The forecast widget ignores the text size the user picks. Instead it reads the size from the stored background colour, which is usually transparent or a large colour value. The text size should come from the user's own text-size setting, with 12 as the default when nothing is set.

In WidgetForecast, the code that prepares the remote views reads three per-widget preferences: text colour, background colour and text size. The text size lookup uses the key "com_renlenix_weather_widget_bg_color_prefix" plus the widget id, the same key the background colour uses. This looks like a copy-paste slip. Whenever a background colour is saved, textSize becomes that colour's int value, for example 0 for transparent or a negative number for an opaque colour. If nothing is saved, the default of 12 hides the bug.

The fix is to read the size from "com_renlenix_weather_widget_text_size_prefix" plus the id. I still need to confirm that this is the exact key the forecast config screen writes. If it isn't, the read stays wrong. I'll also check whether other widget providers have the same mix-up. A test should save a distinct background colour and text size for one widget, then check that the rendered text uses the saved size.